The puzzle and level DAOs now declare their query accessors as ordinary functions instead of getter-style members. The Memory Eclipse coordinator still reads them as properties (the solved-puzzle id list, its observable stream, and the unlocked-level id list), so it no longer builds against the DAOs. It needs to compile against the new DAO surface while behaving exactly as before. That covers quick-start info, level progress, first-solve coin rewards, demo completion, level completion and unlocking the next level. Players should see no difference.

The coordinator uses the Memory Eclipse DAOs in several places. In `init()`, two `combineLatest` pipelines subscribe to `memoryEclipsePuzzleDao().solvedPuzzleIdListObservable`. One builds `MemoryEclipseQuickStartInfo` together with the level list and the demo flag. The other builds `LevelProgress` from the current level id, the current puzzle id and the solved ids. The io-scheduled solve handlers read `solvedPuzzleIdList` to avoid duplicate inserts, to compare the solved count with the demo puzzle count, to decide whether coins are granted, and to check whether a level is complete. The single-puzzle-level path reads `memoryEclipseLevelDao().unlockedLevelIdList` before it inserts the next level's unlock row.

All of these use property syntax. That only works while the DAO exposes getter-shaped members. Since the DAO queries are now plain functions named `getSolvedPuzzleIdList()`, `getSolvedPuzzleIdListObservable()` and `getUnlockedLevelIdList()`, the property forms no longer resolve. One option is to change the DAO back to abstract properties annotated on their getters. I'd rather not: functions are the natural shape for query methods, and many other callers are moving to the call form in the same step. Those include the Sequence coordinator, both level selector view models, the puzzle selector view model and the demo content provider. So I change only the call sites here, to explicit calls with the same names and the same return types.

The important point is that semantics don't change. Each property read was already a fresh database query, and each call stays one. Several comments in the solve handler depend on that. The list read at the top of the task is captured once into `solvedPuzzleIdList` and is deliberately stale for the rest of the task. It drives the first-solve reward and the choice of the next level's first unsolved puzzle. The completion check for non-sequential levels, by contrast, "reads the database again, so the id inserted just above is included." With call syntax that second read is easier to see, and I keep it as a separate call rather than reusing the captured local. Reusing the local would miss the just-inserted id and break completion detection.

Other behaviour stays exactly as it is: the demo check compares the total solved count with `demoPuzzleIdList.size` rather than checking membership, and the early `return@scheduleDirect` ends the whole io task when there is no following level. Both are noted in comments, and this change is not the place to alter either one. The `Function3` type parameters in the `combineLatest` calls still match, because the observable still emits `List<Long>`.

Besides this file, every other consumer of these DAOs has to switch to the call form at the same time, or the build breaks elsewhere. Some accompanying files also rename constructor parameters on UI models, such as `puzzleTotalCount`, `playVisible`, `nextPuzzleLocked` and the colour fields. The rest of the project still needs a look for stray property-style accesses, including `unlockedPuzzleIdListObservable` and the other games' DAOs.

Tests should pin the behaviour the reads drive:
- Solving a puzzle twice inserts one solved row and grants coins only once, with the repeat reporting a reward of 0.
- Solving the last remaining puzzle of a non-sequential level marks the level complete, which shows the post-insert re-read.
- A single-puzzle level unlocks the next level exactly once, and does nothing when it is the last level.
- In demo mode, finishing the demo set schedules the unlock dialog.
- The progress and quick-start observables re-emit when a solved row is inserted.